When removing a value from the secure vault fails, the value read just beforehand stays in memory. And if the biometric prompt fails to start, the calling thread waits with no end until interrupted. The value should always be cleared after removal, and a failed start should return the default result at once.

In the remove method, cachedValue is set from this.get(key), and only after vault.remove and storeKey succeed is it reset to an empty string. A SecureStorageSDKException skips that reset, so the value lingers. Moving the reset into a finally block clears it on both paths. I prefer that over repeating the reset inside the empty catch, since it also covers any unchecked exception. One edge case: if this.get(key) itself throws, cachedValue is also reset to "", which looks harmless.

In the authenticate path, a BiometricSensorSDKException from BiometricSensor.authenticate is swallowed, so no callback ever arrives. The wait below then blocks until interruption. Setting this.done = true in that catch should make the wait exit. That probably depends on the wait loop checking done, which I still need to confirm. Tests should check that cachedValue is empty after a failing remove, and that a throwing authenticate returns the default result without blocking.